With a full crop, the edit action resets the edit when the current layer looks untouched. That check ignores horizontal flips, so a layer flipped only horizontally gets its edit silently discarded. Such a layer should keep its edit, the same way a vertically flipped layer does.

Inside the click handler, after `ctrl.getCurrentItem()`, the code calls `vm.resetEdit()` and returns early in two cases. One is a null layer. The other is a layer whose `keyframes` have no transform, whose `rotation` is 0, which is not locked and which has `flippedV` false. The comment says the layer must not be "paused", which does not match the code, since the check is really about a vertical flip. Nothing looks at `flippedH`, so a horizontal-only flip counts as an untouched layer, and the edit is reset instead of kept.

The smallest fix is to add `!flippedH` to the same conjunction and correct the comment to say "flipped". Pulling out a shared "is untouched" helper might be cleaner, but other places that test flip state still need a look before I do that. Tests should show that a layer with only `flippedH` set does not reset, that a layer with both flips also does not reset, that a layer with no changes still resets, and that a null layer still resets.